The sync service component wraps each of its per-component bindings (calendar local source, network service, repository, sync task, app name, school id, calendar data source, store and sync use case) in a call to `b.a.b_2.a`. That name says nothing about what it does. A reader can't tell whether these providers cache their instance or build a new one on each request. We want these bindings to plainly use Dagger's standard double-checked caching, so the component reads like every other Dagger component in the app and the one-instance-per-component behaviour is obvious.

Inside `initialize`, the component builds two kinds of providers. The first kind is anonymous `Factory` classes, such as the ones for Retrofit and Context, which delegate to another source on every `get()`. The second kind is module factories like `CalendarLocalSourceFactory.create(...)`, `CalendarRepositoryFactory.create(...)` and `SyncUseCaseFactory.create(...)`, each passed through `b.a.b_2.a(...)`. It is unclear what that wrapper is, and nothing in the file explains it. The code depends on it caching, though. The comments note that the network source provider "feeds both the sync task and the update use case", and that the use case combines the store with "the same network source used by the sync task". If the wrapper did not memoize, those two consumers would each get their own repository.

My plan is to swap every wrapper call for `dagger.internal.DoubleCheck.provider(...)`. That is Dagger's own memoizing wrapper, so the caching intent becomes explicit. I'm writing it fully qualified rather than adding an import, which matches how the related components (contact, contact list, calendar, image fragment) are being updated and keeps the import block alone. I could keep the unclear helper and add a comment, but that still leaves a call nobody can check against Dagger's documented behaviour.

The order of assignments must stay as it is. The data source needs the content resolver, app name, school id, context and resources providers already set. The store needs the data source. The use case needs the store and the network source. The sync task needs the network source. None of the factory arguments change, and the anonymous `Factory` providers stay uncached, so they still go to their source on each `get()`. `DoubleCheck.provider` expects a non-null delegate, and every factory here is created inline, so that holds. The other components that still use the same helper need the same treatment. I should also probably confirm that the Dagger runtime is on the classpath for this module.

A test should check that each wrapped provider returns the identical instance on repeated `get()` calls. It should also check that the sync task and the sync use case receive the same network source instance, and that app name and school id are each computed from Resources only once per component.